In the dynamic-creation screen, two local variables carry meaningless numbered names: the trimmed text length in the text-change handler, and the bundle passed to the info fragment's restoreState. Readers have to reconstruct what each holds. They should get descriptive names, with behaviour left exactly as it is.

In the text watcher, len2 holds the length of the editable's content after trim(). It is compared against maxTextLength to compute overCount, and textOverLimit is set when overCount is above zero. Further down, bundle2 is a fresh Bundle. It gets the topic info under "CREATE_DYNAMIC_TOPIC_INFO" and the dynamic type under "TYPE_CREATE_DYNAMIC", then goes to restoreState on infoFragment when infoFragment implements DynamicCreateCallback. The numeric suffixes suggest an earlier first variable, but none exists in these scopes, so the names say nothing. I'll use trimmedLength and restoredState, which state what each value is or is for.

This is a pure rename. Both variables are local and each is used only within its own block, so no other code needs touching. I'm leaving the odd standalone TextUtils.getTrimmedLength(content) call alone, even though its result is discarded; deciding whether to use or drop it is a separate change. Nothing observable changes. Existing behaviour around the limit boundary, the flag and the restored bundle keys should still hold, and a compile check is the main verification.